When the toolbar shows words beside its icons, the right-hand group on a phone can take up more than half the bar. The centered title then ends up cramped or partly covered by the side buttons. The title should sit in the space actually left between the left and right groups, and it should be limited to that space so neither group overlaps it.

Right now limitTitleWidths takes the wider of the two side groups, doubles it, and subtracts that and 24 dp from the screen width. It then loops over the center items and sets a max width on a TextView. The loop is odd: it checks getChildAt(i) but always reads getChildAt(0). The title also stays centered on the whole bar. If one side is much wider, doubling it throws away space on the narrow side. Once the wide group passes half the bar, the result can get tiny or negative, and a centered title still runs into the wide group. With sides of 200 and 260 px on a 1080 px screen, today's formula gives 488 px, but 548 px is really free.

I'll subtract both side widths separately, plus the 24 dp, to get the room left over. Then I shift the center layout by half the difference between left and right width, which puts it in the middle of that room. In the example that shift is 30 px toward the start. I cap titleView directly instead of walking the center children. This probably means titleView needs to be a field set up where the title is built. When the two sides are equal, the shift is zero and nothing moves. The width can still go negative if the sides overflow the screen, so that edge still needs a look.

A test should pin down the max width and translationX for unequal side widths, and check that equal widths leave the title centered.